Several things about the IMS message object get in the way of callers. The setter for the secondary timestamp is named as if it set the main timestamp. The group key cannot be read back, so group messages queued while offline cannot be resent after login. Call records (type 564) have no readable state. Comparing two messages can throw when content is missing. All of these should work.

Today `setTimestamp` writes `timestamp2`, while `getTimestamp` is what `equals` compares as the main timestamp. Anyone calling the setter would think they are changing the primary time. I'll rename it to `setTimestamp2` so it pairs with `getTimestamp2`. That means every caller of the old name has to be found and updated. `groupId` has a setter but no getter, and the code that resends pending group messages after login needs to read it, so I'll add a plain accessor. For call records of type 564, the state (0 unanswered, 1 request sent, anything else hung up) already seems to live in the result code. So rather than add a field, I'll expose a state getter that returns `getResultCode()`.

The current `equals` ends with `other.getContent().equals(getContent())`, which throws when the other message has null content. It also matches on `getMessageId()` and `getMessageSeq()`. I'll compare the `msgId` field directly, add `timestamp2`, and compare `getUrl()` null-safely instead of content. I still need to check how `getMessageId` relates to `msgId`, and whether `hashCode` stays consistent with the new fields. A test should cover equality when urls are both null or one is null, and inequality when only `timestamp2` or `msgId` differ.